Several local variables in the image-processing code have names that say the wrong thing. A region count is called `contrastBlockThreshold`, so readers think it is a cut-off value and misread the interpolation and edge-filling maths. A zero-area rectangle is called `windowZ`, which tells nobody what it is for. The chart line-width code has a similar problem: a variable named `aroundHalfWidth` actually holds the height. I want these names to describe what the values are, with no change to the output, so the code can be reviewed and changed with confidence.

In the bitmap processor, the contrast step and the min/max grid computation both copy `_contrastRegionCount` into a local named `contrastBlockThreshold`. That local sizes `_minMax` as a square of `contrastBlockThreshold + 2` per side. It is the divisor that turns `width` and `cropHeight` into the region spacings `mod` and `modH`. It is also the upper clamp for `bl1offset` and `bl2offset`, and the mirror term in the 90, 180 and 270 degree branches. The grid's edge and corner extrapolation uses it too. In every one of these places it is the number of regions per side. Nothing compares against it as a threshold, so the name invites a wrong mental model in exactly the code that is hardest to follow. The chunked crop has a similar problem. There, `windowZ` is an empty `Rect` passed to `cropRegion` in both phases. The only explanation of its purpose is the trailing comment "Zero area to crop from".

I'll rename the count to `regionCount` and the rectangle to `zeroAreaToCrop`, so each name says what the value is. The chart line-width code gets the same cleanup. There, `aroundFullWidth` is just `width`, and `aroundHalfWidth` is actually `height`. The comment already says "not more than 1/15 of the height". I'll drop both aliases and use `width` and `height` directly. That way the expression matches its comment, and nobody wonders where a half-width went.

The code suggests another option: drop the local count and read `_contrastRegionCount` everywhere. The `sezioniUtilizzare` allocation and the region loops already do that. I'll keep the local anyway. It is read in the per-pixel inner loops of the contrast function, and a local there is probably a little cheaper than a field read. Keeping it also holds one value fixed for the whole pass, which avoids any question of changing behaviour if the field were ever reassigned. The aim is purely a naming fix, so I don't want to touch how the value flows.

The edge cases are all mechanical. Every occurrence has to be renamed, including the index arithmetic such as `regionCount-1` and `regionCount+1` in the extrapolation block, and the eight vertex-averaging lines. A missed one simply fails to compile, because the old identifier is gone. I also need to confirm that `regionCount` and `zeroAreaToCrop` don't already exist in those methods or the class, so nothing is shadowed. The Italian comments around the grid code can stay as they are. They describe the algorithm, not the variable names.

Outside these methods, nothing else should need changing. The locals are not visible elsewhere, and `cropRegion`'s signature stays the same. It is still worth searching the project for other references to the old names, for example in logging or documentation, so that nothing is left describing the value as a threshold.

A test should pin down that behaviour is unchanged. Processing the same input image with each rotation value from 0 to 3 should produce byte-identical output before and after the rename, including an image large enough to be split into several chunks. For the chart, the computed stroke width for a given width, height and value count should not move. The upper clamps of 6 and of height divided by 15 should still apply.